Outbound connection setup leaks resources when it fails part-way. If opening or connecting the socket channel fails, for example when the local address cannot be bound or the connect times out, the half-opened channel is never closed. If the TLS handshake fails, the channel is probably not tracked for cleanup either. Separately, interrupting a thread during disconnect wait clears its interrupt flag instead of preserving it, so callers lose the signal. Failed connection attempts should release their sockets, and interrupts should survive.

In openSocketChannel the SocketChannel is a local declared inside the try block. The code opens it, sets blocking mode, and then binds and connects. When anything throws, both the BindException handler and the catch-all Throwable handler wrap the error in a ConnectionException, and the open channel just goes out of scope. On a system that retries connections, every failed attempt leaves a file descriptor open until GC finalization, if that ever happens. I'll move the declaration above the try so both handlers can reach it, and close it through a small static helper. The helper ignores null, because SocketChannel.open itself may fail, and swallows IOException so that a close failure cannot hide the real ConnectionException. A try-with-resources block doesn't fit here, because on success the channel is returned open.

In the TLS branch, sslChannel.handShake() runs before channel is assigned. If the handshake throws, channel still holds its previous value, so any cleanup that closes channel probably misses the SSL channel and its socket. I'll assign first and then handshake. I still need to look at the callers' failure paths to confirm they close channel.

In the disconnect wait, catching InterruptedException and then calling Thread.interrupted() clears the flag a second time, since it is already cleared when the exception is thrown. I'll use Thread.currentThread().interrupt() to restore it. Nothing later in that wait loop should depend on the flag being clear, but I'll check that event.await on a later pass won't spin. Tests should cover three things. A refused or unbindable connect must leave no open channel. A failed handshake must leave channel pointing at the SSL channel so it gets closed. An interrupted disconnecting thread must come out with isInterrupted() true.